Binder proxy calls across our AIDL interfaces pass bare numbers where framework constants exist. Examples are a literal 1 for the one-way transact flag and 1598968902 for the interface-descriptor query. Readers need comments to learn what these numbers mean, and a wrong literal would go unnoticed. Please have these sites use the named framework values, with no change in behaviour.

In this split-screen proxy, the launch methods that use transaction codes 12 and 13 call mRemote.transact with a literal 1 as the flags argument. So does the method using code 16. Comments beside them explain that 1 means one-way: there is no reply parcel, and the caller does not wait. IBinder.FLAG_ONEWAY is that same value, so writing it by name makes the intent plain and keeps the calls identical at runtime. I leave the transaction codes (12, 13, 16) as literals. They are this interface's own method numbers, not framework constants, and they must keep matching the stub. The handling of the status stays as it is: codes 12 and 13 fall back to the default implementation when transact returns false, and code 16 ignores the result.

The same cleanup runs across the sibling interfaces. There, 1598968902 becomes IBinder.INTERFACE_TRANSACTION, and the 1..16777215 token-check range becomes FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION. I still need to grep the remaining stubs for stray literals. Since the compiled values do not change, I don't expect a new test. Existing one-way call tests, if any, should still pass, and a quick check that flags equal FLAG_ONEWAY is enough.